UiHelpers carries a pile of alias functions that only forward to one real helper, such as inflateMenuFindItem and inflateMenuAndFindItem both calling inflateMenuItem. Callers use different names for the same operation, which makes the code harder to read and search. Every caller should use the single canonical helper name, so the aliases can be dropped.

In the folder-video popup click listener, the "add to favourites" item comes from UiHelpers.inflateMenuFindItem. That function is only a one-line forwarder to inflateMenuItem, with the same parameters and the same nullable MenuItem result. Other callers reach the same helper through inflateMenuAndFindItem. The dialog and calendar helpers have the same kind of duplicates, for example findDialogView and prepareDialogView for findViewWithBackground, and formatAndAdd for formatAndAddToCalendar. I want to delete the whole alias block. That means every call site has to move to the canonical name first, or the build breaks. Keeping the aliases and marking them deprecated would leave the inconsistency in place, so I won't do that.

Here I only change the one call to inflateMenuItem. Its arguments stay the same: popup, its inflater, R.menu.folder_video2, and R.id.addfavourites. The later lookups through popup.getMenu().findItem depend on the menu being inflated, and inflateMenuItem still inflates it before returning the item, so behaviour does not change. Other files that used the removed names need the same rename, and I still need to search the project for any call I've missed. A compile is the main check. A smoke test should also confirm that the popup shows its favourites entries.